A cabinet's doors can't be opened by route. There is no router entry for the battery cabinet screen, so nothing can navigate by a route path to a view of the cabinet named by an "sn" extra that shows a door for each place. It should be reachable like the other routed screens.

The routes map pairs path strings, built from `host` plus a name, with fully qualified activity class names. Some paths carry `/needLogin/needAuth` suffixes, and `compose_pay_activity` already points into the compose module. The new `CabinetComposeActivity` in `com.dorravan.composemodule.batterycabinet` has no entry, so a route for it resolves to nothing. I map `host + "compose_battery_cabinet_activity"` to that class name and place it among the alphabetically adjacent compose entries. I give it no `needLogin/needAuth` suffix. Whether the cabinet view should require sign-in still needs a look, because the test signs in before launching.

The class name is a plain string, so a typo would only surface at runtime. The "sn" extra passes through to the view model via SavedStateHandle, so the router must forward intent extras, which is probably existing behaviour. The test launches the activity with sn "CAB-301" and checks the serial number text and a door labelled "2".